After logging in, the app jumps straight to the main page and skips the start page that a normal launch goes through, so the client switches and config are not loaded first. A login should follow the normal startup path and reach the main page with the config already loaded.

Today `TioAccount.onLogin` builds its success intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On a cold start, the start page loads the client switches and the config and then opens the main page. A login skips that step, so the main page opens before `MainActivity.clientConfResp` is filled. The fix is to point the intent at `LauncherActivity` and keep the same flags, so the login pages are still cleared from the task and back cannot return to them. I could copy the config loading into the login callback instead, but that would create a second startup path to keep in step with the first. Routing through the start page means password, SMS and post-register logins all share one path. I also need to update the Javadoc so it describes the new flow.

The tests have to follow. Each login flow in `AccountTest` should now expect `LauncherActivity` as the next activity. In `StartTest`, I should set `MainActivity.clientConfResp` to null before logging in. The test then waits for the start page to launch the next activity, takes `MainActivity` from it, and asserts that the config is already non-null when the main page opens. That pins down the ordering that is the point of this change.